Pressing the headset hook button during an incoming call should act like tapping answer on the call screen. That means the incoming-call screen closes, the ongoing-call screen opens and the caller is connected. A second press should hang up. Today the call is answered behind the screen's back, so the incoming-call screen can stay up over a live call and the ongoing-call screen never opens. Headset users then have no working controls for a call that is already connected. This behaviour (J41) also needs coverage alongside the other call-screen journeys.

When the headset hook arrives, `UAStateReceiver` walks the active calls. For the first call in the `INCOMING` state it posts `Events.AnswerCall` straight to the SIP service. That answers the SIP call but never touches `IncomingCallActivity`. Nothing sends the user on to `OngoingCallActivity`, and the incoming screen is left showing a call that is no longer ringing. The answer path goes around the UI instead of through it.

I want the hook to take the same path as the on-screen answer. Instead of posting `AnswerCall`, the receiver starts the incoming screen through `IncomingCallActivity.showIncomingCall` and marks the intent with `EXTRA_HANDSET_ONHOOK` set to false. The activity already knows how to answer, finish itself and open the ongoing screen. I could keep the event and make the incoming screen watch for `CONFIRMED` and close itself. That would give a second answering route, and the two routes could drift apart.

Because the activity is started from the application context, the system hands the intent to the screen that is already on top, so the activity receives it as a new intent. How the incoming screen is launched, and whether it handles a fresh intent in `onNewIntent`, probably needs a look. The case where the screen is not up yet should also still work, since the same intent then creates it. A second press, once no call is `INCOMING`, should fall through to the receiver's existing handling and end the active call. I should confirm that path does hang up.

The test belongs in `InCallScreensTest`, and its class comment should now mention the headset hook. A helper sends an ordered `ACTION_MEDIA_BUTTON` broadcast aimed at `HeadsetButtonReceiver`, carrying a `KEYCODE_HEADSETHOOK` `ACTION_DOWN` key event, then idles the main looper. Robolectric does not route started activities by itself. So after the press the test takes the next started activity from the application and feeds it to the incoming controller with `newIntent`. It then asserts that the incoming screen is finishing and that the activity it started is `OngoingCallActivity`. After `CONFIRMED` it waits for the far end to report answered. A second press must bring `DISCONNECTED` and make the caller's state reach "ended" through a BYE. The controller is destroyed at the end.